The binding classes' static inflate and bind helpers each read a mapper value from `com.microsoft.clarity.Z.d` into a local that is never used. This ties the bindings to an unclear external class for no purpose. Binding setup should depend only on the binding library and the layout resources, and behave exactly as it does today.

Right now DialogVpnBinding's three static entry points each assign `d.a` to a local `DataBinderMapperImpl mapper`, then delegate to the overload that takes a null component. The entry points are the two `inflate` overloads and `bind`. The comment claims the read makes sure the mapper is initialized, but nothing uses the local. The only possible effect is forcing class initialization of `d`. That class has an unclear name and lives in a third-party package. I think any real mapper setup happens elsewhere in the data binding runtime, though I still need to check that `d`'s static initializer does nothing the app relies on.

Instead of keeping the read as a lazy-init hook, I'll drop the local and both imports, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The delegation calls stay as they are. The leftover "reading the mapper" comments should go or be reworded, since they will be wrong. The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and more binding classes import the same two classes without reading `d.a`. All of them need the same edit, and afterwards I should search for any remaining uses of `d`. A test should inflate and bind each affected layout, including DialogVpnBinding's `textView65`, and check that non-null bindings come back.